The event cache leaks file handles when reading or writing the cache file fails partway. If building the object stream or reading/writing the events list throws, the underlying file stream is never closed. Over repeated failures this can exhaust descriptors or keep the cache file locked. The file stream should always be closed, whether the read or write succeeds or not, with the rest of the behaviour unchanged.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the events list, and only then closes both. The persist path does the same with a FileOutputStream and ObjectOutputStream. Any exception in between, such as a StreamCorruptedException from the header, a ClassNotFoundException, or a NotSerializableException during writeObject, jumps straight to the outer catch blocks and skips the close calls. The raw file stream is left open until garbage collection, if ever.

I want to keep this change small. So I wrap everything after opening the file stream in a try with a finally that closes the file stream, and keep the object stream's own close on the success path. That way the write path still flushes the object stream's buffered data before the file is closed. I'm avoiding try-with-resources because the source level the project targets still needs checking. Closing the file stream twice on success is harmless. The outer catches, the replacing semantics of the load, and clearing events only after a successful write all stay as they are. A test should force a read or write failure, for example with a corrupt cache file or a non-serializable event. It should then check that the file stream was closed and that in-memory events were kept.